Opening a product from a link that carries only its id, or editing a product, does not work today. Nothing in the catalog code tells the screens waiting on a product whether the server returned it, updated it or refused it. Those screens also have no shared catalog listener registry to find. Product links and the edit form need this so they can open, refresh or report an error.

Right now ListenerRegistry only holds the CatalogCacheManager it was built with and answers hasCatalog by checking the manager's productJids under its lock. It inherits a listener collection from ListenerSet, but it never dispatches anything to it. Every caller also has to construct its own registry. A registry per screen is no use to a fetch callback registered in one place and fired in another. So I want one lazily built instance per process. It gets double-checked locking on a volatile field and wraps CatalogCacheManager.getInstance(). The constructor stays public for callers that pass their own manager.

I'm adding three dispatch methods that walk the listeners and pick out the ones that care. The first is a product update, which goes to ChangeListener. The second is a server refusal with its code, which goes to ChangeListener as onProductError and also to ProductFetchCallback as onProductNotFound. The third is a found product with its ProductRequest, which goes only to ProductFetchCallback. Since the set holds Object, dispatching by instanceof is simpler than separate typed lists. A listener that implements both interfaces only gets the ChangeListener call on error because of the else branch. I also need to check whether anything unregisters itself while the loop runs, since that could break the iteration. A test should register one of each listener type plus an unrelated object, then check that each notify method reaches exactly the expected receivers with the id and code passed in, and that getInstance returns the same object every time.